The set-password screen in the registration flow handles failures badly. When the invite-code check, the code-verification request or the other request that uses the same error handling fails, the app assumes the error text is a JSON body with a message. If it is not, or it has no message, the screen crashes or shows an empty dialog. The registration request itself gives no feedback at all when it returns a non-200 status or fails outright. Every failure should show a readable message: the server's message when there is one, otherwise a generic "try again later" notice.

Right now there are three onError callbacks in this activity, all on GaiUitls.MyStringCallback, and each repeats the same two steps. It builds a Gson with GsonTypeAdapterFactory, calls fromJson on e.getMessage() into ErrorBean, and passes errorBean.getMessage() to MessageDialog. The first callback, for the invite check, also resets welcomecode to a single space. The other two are in submitRegistration and in a later request. The OkGo registration call only overrides onSuccess. Inside it, a 200 response schedules autoLogin after 1000 ms and any other status does nothing, which the comment there even states.

These parses break in predictable ways. e.getMessage() may be plain text, for example from a timeout or an I/O exception, so fromJson throws JsonSyntaxException and the callback crashes. It may also be null or empty, in which case Gson returns null and errorBean.getMessage() throws a NullPointerException. And valid JSON that has no message field shows a dialog with null text. On the registration path, a server rejection or network failure just leaves the user waiting with no feedback.

I'll move the parse into one private helper, errorMessage(Exception), and call it from all three callbacks. The helper wraps fromJson in a try, catching JsonSyntaxException. It returns errorBean.getMessage() only when both the bean and its message are non-null, and otherwise returns the fallback "请求失败,请稍后重试". Centralising it means the three copies can't drift apart again, and the null checks are written once. I'm catching JsonSyntaxException specifically, not Exception, because it is what Gson throws for malformed input. I still need to check whether GsonTypeAdapterFactory can throw anything else on odd shapes; if it does, the catch may need widening.

For the registration call, I'll add an else branch for non-200 responses. It passes response.body() through the same helper, wrapped in a new Exception so the helper's signature stays simple. Wrapping is a bit indirect, and an overload taking a String would be cleaner, but one entry point keeps the logic in one place. I'll also override onError so transport failures show the generic message directly. There is no parseable body to try on that path.

Behaviour I'm keeping: welcomecode is still reset to " " after the invite-check error dialog, the success path still delays autoLogin by the same 1000 ms, and the Log.d in submitRegistration still logs e.getMessage(). The imports need JsonSyntaxException. The stale comment in onSuccess should now say that other results show the server's message.

Tests should cover the helper's four cases. A JSON message field returns that text verbatim. Non-JSON text returns the fallback without throwing. A null exception message returns the fallback. JSON without a message field returns the fallback. On the registration path, a non-200 response with a JSON body should show that message, and a simulated network failure should show the fallback instead of leaving the screen silent.